The order-screen action transformers return Flow<OrderAction> and build each effect as a separate inner flow, then forward it with emitAll. I want them to produce plain redux Actions, so they fit the store's generic action type without narrowing to OrderAction. Behaviour must stay the same, including which failures are caught.

Today transformOrderPositionHistoryClickAction returns Flow<OrderAction>. It wraps orderPositionHistoryClickFlow(...) in flow<OrderAction> { emitAll(...) } and passes a prebuilt orderPositionHistoryClickError() into catch. The other open-order transformers follow the same pattern. I am moving all of them to Flow<Action> from kotlinRedux at once. Each inner "...Flow" builder becomes an effect that emits straight into the enclosing FlowCollector, so there is no second flow to forward.

Here the effect takes the collector, the processor and the action. The catch block passes its own collector and the throwable to a failure effect. It no longer reuses an error handler built ahead of time, but the handler saw the actual exception before as well. The effect still runs inside flow { }, so the existing comment stays true: catch handles only upstream errors, not errors from the downstream collector. The effect and failure-effect signatures need to exist next to this file.

A test should check two things. A processor failure should produce the failure action. An exception thrown by the collector should propagate and not be swallowed.